The splash activity exposes its injected base-URL provider under an all-caps name, BASE_API_URL. That reads like a constant URL string, not a lazily injected provider object. Rename it to a normal property name that says what it holds, and keep startup behaviour unchanged.

SplashScreenActivity gets a Lazy<BaseUrlProvider> through inject() and stores it in a public val named BASE_API_URL. After the host check runs, onCreate's coroutine calls loadSetup only if the provider's isSet is true. HostReachabilityCheck writes through the same property: it sets baseUrl to the reachable host, or to the odeon.api.fallback property with its default when no host answers and the VPN is already prepared. The screaming-case name suggests a compile-time URL string. It hides the fact that callers must go through .value and then reach baseUrl or isSet. I'm renaming it to baseUrlProvider, which matches the type and the lower-camel style of the presenter property next to it.

The property stays public because HostReachabilityCheck reaches into the activity for it. I'm not adding a setter method on the activity, since that would be more than a rename calls for. Both writes in HostReachabilityCheck need updating along with the isSet read in onCreate. Any other references across the project still need a search. A test only has to show that startup still works: baseUrl is set from a reachable host or from the fallback, and loadSetup runs only when isSet is true.